When a load-more request fails in the comment detail screen (and in the other paginated lists), the page counter stays advanced. The next load-more then skips a page of comments for good. A failed load-more should retry the same page, so that no results go missing.

Today `onLoadMore` runs `page++` and then calls `getCommentList()`. `getDataFail` only re-enables `tvSubmit` and calls `fresh()`, so nothing lowers the counter after a failed request. The next load-more therefore asks for the page after the one that failed. The simplest fix is to decrement `page` in `getDataFail`, since that is where failures already land. Incrementing only on success would be the other option, but it would mean reworking every success handler. I assume type 1 is the comment-list request, because other types, such as the submit that `tvSubmit` relates to, must not roll the counter back. The `page > 0` guard keeps a failed first or refresh load from pushing the counter below zero.

I also need to fix the `onLoadMore` comment, and the same pattern applies across the sibling activities and fragments. Each one uses its own list type: 2 in one, 3 or 4 in the merchant detail, and a bare decrement where the type is not checked. A test should fail a load-more and check that the retry requests the same page. It should also check that a failure of a non-list type leaves `page` unchanged, and that `page` never drops below zero.